The system parameter service has two silent failures. When copying a domain object onto a parameter entity fails, the error is only logged and a partly filled entity is returned to the caller. Cache updates on add or delete change the parameter map only in memory and never persist it, so the shared cache goes stale. Both should fail loudly or persist correctly.

In makeCstSysParam, BeanUtils.copyAllPropertys can throw. The catch block logs under SYS_CODE + ".makeCstSysParam" and then falls through, so the caller gets a posCstSysParam with only some fields set and may save it. I'll keep the log and then throw an ApiException with a code built the same way, SYS_CODE + ".makeCstSysParam.ex". That matches how other service errors in this class are probably reported, and it stops half-built entities from reaching persistence. Callers that relied on getting something back will now get the exception instead, and I should check them.

For the cache, the method fetches cacheMap through DisUtil.getMapAll(CACHE_KEY) and passes it to saveCache or deleteCache, but nothing writes the result back. After the branch, I'll write it back. If cacheMap is null I skip the write, because there is nothing to store. If it is empty, I call DisUtil.delVer(CACHE_KEY) so an empty hash isn't left behind. Otherwise I call DisUtil.setMap(CACHE_KEY, cacheMap). The null unboxing on dataState stays as it is.

Tests should cover three cases. A copy failure must raise the exception. An add must leave the entry stored under CACHE_KEY. Deleting the last entry must remove the key.